The curve node class exposes its key, display name and parent through opaque one-letter methods (p, f, k), so code that reads curve nodes, such as the vol curve dataset, is hard to follow. Give these accessors descriptive names and update their callers so the code explains itself.

CurveNode has three accessors with meaningless names. p() returns the CurveKey, f() returns the expiry string from the key, and k() returns the parent UnderlyingTreeNode. VolCurveDataset calls all three. buildDataSeries passes hierarchyNode.p() into the DataSeries constructor, and toString builds its label from f() plus the parent's d() in parentheses. I am renaming them to getKey, getName and getParent, matching what each one returns. The behaviour stays identical, so I don't need adapters or deprecated aliases.

Every caller of p, f and k across the project has to move with the rename, or the build breaks. That is the real risk, so I still need to search for other users beyond this dataset. UnderlyingTreeNode.d() is just as unclear, but I am leaving it out of scope here. A test could check that toString still gives "expiry (parentLabel)" and that the built series still carries the node's key.